The majlesi recitation tests still print debugging lines to the console in both the download/playback test and the not-bought gate test. The test class also keeps the Robolectric application in a static field, and its helper for opening a recitation relies on a shared helper from the reading tests. These tests should be quiet and self-contained, and they should use the application of the running test. That way they read like the project's other screen tests and stay reliable as more Robolectric tests are added.

Today the test class holds `app` in a static final field that is set from `RuntimeEnvironment.getApplication()`. The `open(pos)` helper is static and declares `throws Exception`. It builds `MajlesiTilawats`, clicks a row of `listViewTilawats`, and checks through `peekNextStartedActivity()` that the started activity is `TilawatPage`. It then passes the work to `ReadingTest.follow()` and casts the result. Both tests also print several "DBG" lines: the tilawat id, file state, the answer of `Utility.AyaKherides`, the dialog, the player field and the stub server log. These are debugging prints, not checks.

The static application field worries me most. Robolectric probably sets up a new application for each test, so a static initializer captures whichever application exists when the class first loads. A later test in the same class could then peek at the started-activity queue of an application that is no longer current. Making `app` an instance field, like the new tafsir test does, ties it to the running test. Once `app` is an instance field, `open` cannot stay static, so it becomes an instance method.

For the helper itself, I prefer to consume the intent with `getNextStartedActivity()` and build `TilawatPage` from that exact intent. The other option is to keep peeking and then rely on `ReadingTest.follow()`. My approach keeps the test independent of another test class. The assertion and the launch also use the same intent object, so the extras the list row puts on it are the ones the page receives. It also leaves the started-activity queue empty after opening, which matters for later checks. The download test and the gate test both go on to inspect what the page starts or shows, and a stale entry left in the queue could confuse those checks. The helper no longer needs `throws Exception`. Its doc comment should stop saying it returns the list, because it returns only the page.

The debugging prints go away completely. The assertions already cover what the prints were showing. In the download test, the player appears after the positive button, the local file matches the served bytes, and the stub log shows the ranged request from `300 * 1024`. In the gate test, the latest popup window is showing and its button leads on. Nothing else in the test flow changes. The `ShadowMediaPlayer` media info, the confirmation dialog and the popup handling all stay as they are. `Intent` needs an import. Once the prints are gone, the `Utility` import may become unused and is worth a look.

What the tests must still pin down stays the same. Row 0 opens a `TilawatPage` that downloads the free recitation after the user confirms, resumes it with a range request, and plays it. Row 1 opens a page whose play button shows the activation popup. I should also check that the test that builds `open` from `ReadingTest.follow()` was the only one using it from this class, so nothing else there breaks.